The code that handles server responses compares against the literal 100 in many presenters, models and an activity to decide whether a call succeeded. Give that success code one shared, named definition that every check uses. That way its meaning is clear, and it can change in a single place.

In EditUserPassPresenter, onSuccess parses the response into a BaseBean. When the bean is non-null and getStatus() equals the literal 100, it dismisses the progress view and passes the status and message on to iView.result. Other places do the same test with the same bare 100: NewPassPresenter, LoginPresenter, ForgetPassPresenter, CheckUpdateModeImpl, the logout path in SettingAvtivity, and more. None of them give the number a name. Nothing stops the copies from drifting apart, and a reader has to guess that 100 means "server success".

My plan is to put the value in AppConfig as RESULT_SUCCESS and import it wherever the check happens. I prefer a shared constant to a helper method on BaseBean. Each call site still reads the status itself, and the BaseBean class stays untouched. Behaviour should stay exactly the same. The comparison remains ==, so RESULT_SUCCESS must equal 100.

Some literals are not status checks. MassNoticeActivityPresenter, for example, passes 100 to setResult. Those need a look before I change anything. Other files that still compare against 100 need the same edit. For a test, I would have each presenter take its success path on status 100 and its failure path on any other status.